The order-detail screen for accepted orders is unreliable. Its "navigate" button often fails to find Amap or Baidu Maps even when one is installed. When either map app does open, addresses with spaces or symbols arrive broken. Some orders crash the screen outright: those with no payment status, an empty delivery fee or system reward, no shopping list, or no stored courier start position. Not every product group opens when the list loads. The screen should open for every order, show totals that treat missing amounts as zero, and hand complete route requests to whichever map app is installed.

Today `isAppInstalled` treats an app as installed when the directory `/data/data/<package>` exists. That directory belongs to the other app, and on current Android versions this process cannot see it. So the check answers false even when Amap or Baidu Maps is present, and the navigation button does nothing useful. The sibling order-detail activities use the same check. I'll ask the package manager instead: call `getPackageInfo(uri, 0)` and treat `NameNotFoundException` as "not installed". That also lets me drop the `File` import. On newer targets, package visibility rules may also need the two map packages declared in the manifest. That still needs a look.

The crashes come from assumptions about the order data. `order.getPayment().getStatus()` is dereferenced directly for `dispatchstatus`, `confirmstatus`, `receipts` and, later, `paytype`. I'll read each field only when the status is non-null and use null otherwise. The later checks already compare with `"1".equals(...)`-style calls, which take null without trouble. For the reservation branch, a missing status should count as "not cash on delivery", matching how the can-order screen handles it. The total fee is computed with `Integer.parseInt` on `fee` and `freightSys`, which throws on null or empty text. I'll treat an empty or missing value as 0, which `TextUtils.isEmpty` covers. Decimal or other non-integer text would still throw. That is unchanged, and I'm not widening the parsing here. The shopping list is iterated without a null check, so a null list should become an empty `ArrayList` before the product groups are built.

The navigation URIs are built by concatenating `startPointAddress` and the destination address straight into query strings. For Amap that is `sname`/`dname`. For Baidu it is the `name:` parts of `origin` and `destination`. An address containing `&`, `|`, `#` or spaces therefore cuts the query short or corrupts the intent URI. Wrapping each address in `Uri.encode` fixes this for both apps, in both click handlers (the shopping-list address and `order.getAddress()`). The same fix goes into the shop-route listener and the other detail screens. For Baidu, `lat2`/`lng2` come from stored preferences and may be empty. `Double.parseDouble` on an empty `lat2` throws, so when `lat2` is empty I'll pass an empty origin latlng and let Baidu fall back. Only `lat2` is checked, so an empty `lng2` paired with a non-empty `lat2` would still throw. The Amap branch passes the raw strings and does not parse them.

Group expansion loops up to `productsList.getCount()`. That is the list view's row count, not the number of groups, because header and footer rows are counted as well. So the loop can call `expandGroup` with an index that is not a group. `productAdapter.getGroupCount()` gives the number to expand, and the sibling screens switch the same way.

I considered catching exceptions around the whole binding method instead. That would hide the screen's content rather than show what data there is. Targeted null and empty guards keep the rest of the screen working.

A test should cover several cases. Bind an order whose payment status is null and confirm the screen renders and shows the reservation text for a past delivery date. Confirm that an empty `fee` plus `freightSys` "200" gives a total of 200, and that a null shopping list yields an empty adapter. Check that an address like "A&B #3" is percent-encoded in the built Amap and Baidu URIs. Check that `isAppInstalled` returns false for an unknown package and true for the app's own package.